On the expense draft details screen, tapping the currency or expense type field does nothing visible. No picker opens, so the user cannot change either value. Choosing an expense type also seems to close the draft and drop the user back to the previous screen, when they should stay in it. The screen needs the usual picker for these fields: a searchable bottom sheet with frequently used options that can be removed, where a pick or a close returns the user to the draft. Without it, drafts cannot be completed from this screen.

The fragment's compose content is a Column that draws only the top bar and the fields, each through ReceiptInput. The view model already builds picker state when a currency or expense type field is used, through showCurrencyTypePicker and showExpenseTypePicker. It exposes that state as modalBottomSheetState, but nothing in this fragment collects it, so the state never reaches the screen. Separately, navigateBack calls findNavController().popBackStack(). Going by when it is invoked, probably after updateFieldViews settles the fields for a newly chosen expense type, that pop is what throws the user out of the draft.

I'll add a small composable inside the same Column that collects modalBottomSheetState. It draws nothing while the sheet's options are empty. Otherwise it hands the options, the frequently used options and shouldBeVisible to ExpenseDraftDetailsModalBottomSheetLayout. Deletes and picks are forwarded with sheet.optionType, so one sheet serves both pickers. A close without a pick goes to onHideModalBottomSheet. I prefer this to a separate dialog or navigation destination because the view model already owns the sheet state, and the searchable sheet hides itself when shouldBeVisible is false. The picker builders therefore have to set shouldBeVisible to true. ReceiptInput's text field click also needs to run the field's viewConfiguration.clickable before its own click handler, or the picker never starts. navigateBack becomes a no-op with a comment explaining why. I still need to check whether any other caller of navigateBack relies on the pop.

Tests should pin down that tapping the currency field and the expense type field each opens the sheet with the right options. A pick should call onSelectedOptionType with the matching option type. Deleting a frequently used option should call onDeleteOptionType. Dismissing should call onHideModalBottomSheet. Empty options should draw no sheet. After choosing an expense type, the draft should still be the current screen.